Saved template history does not come back intact. The save path in TemplateDetailViewModel calls setters that TemplateHistoryItem does not provide, and the converter between TemplateHistoryItem and LocalHistory writes fields into one set of LocalHistory slots but reads from others. A history entry should be stored and then listed again with its template name, input text, generated result and creation time preserved.

Right now toEntity puts the JSON-encoded HistoryExtras into the session id, the cover URL into type, the id into role id, the description into row id, and the creation time into updatedAt. fromEntity does not read any of that back the same way. It parses the extras from type, takes the cover URL from the session id, which holds the JSON, and reads description and durationMs, which toEntity never sets. So even a correctly built item would come back garbled or fail to parse. On top of that, saveHistory in the view model uses setTemplateName, setCreateTime, setContent, setInputText and setTemplateId, which do not match the item's setters (setTitle, setCreatedTime, setCoverUrl, setName, setId).

I'll keep the LocalHistory schema and make both directions agree on which slot holds what. The extras JSON goes in and comes out of sessionId. The cover URL goes through type, created time through durationMs, and title also through roleId, which is read back as the description. The id goes into createdAt. On the way back, the id comes from rowId, which is probably assigned by the store, and that mapping still needs a look. The view model switches to the real setters, with the result stored as cover URL and the input text as name. A null result value may be rejected by the builder's setType, which is worth checking. A test should push an item through toEntity and fromEntity and assert that title, name, cover URL and created time survive.